The start-up config test covers only J6: the config being posted, parsed, cached and refreshed. Nothing checks that the connectivity test URL named in the loaded config is then actually called (J8). A regression there would go unnoticed, so the test should cover it.

Today ConfigStartTest, run under StartRunner, brings the app to the foreground. It asserts that one more config request reaches the backend and that getPrivacy returns the backend URL as the hostname provider list. Then it refreshes. It never looks at what happens after the config loads. The config probably names a connectivity test endpoint that some other part of the start is meant to call. I would rather extend this existing path than write a new test, because the config load it needs is already done here.

The call probably happens off the main thread and after a delay. So right after the hostname assertion, I wait with awaitMain until Backend.requests holds a request whose path is "/rest/connectivity-test". After that I assert it explicitly, so a timeout gives a clear failure and not just a silent wait. This has to come before config.refresh() so the check is tied to the first load. I also update the class doc to name J8 alongside J6.